Several list parameters, fields and locals in app.core are typed with the project's own `ItemList` type, while the values reaching them are immutable lists from kotlinx.collections.immutable. One example is the result of `toImmutableList` in the security settings builder and the match content mapper. `TopSectionRenderer` casts its stored values to `ItemList` when it reads the last index and when it renders the page header. These references should use the library's immutable list type consistently, so that the types say what the values really are and the casts match them.

In `TopSectionRenderer` the constructor that always builds kind 2 takes `items` as an `ItemList`. Two later paths cast an untyped stored value to `ItemList`. One is the sections value, used to compute `isLast` through `getLastIndex`. The other is the value held in `onSelect`, which is passed to `PageComposables.pageHeader`. Elsewhere, values produced by `toImmutableList` are assigned to `ItemList` locals. The lists flowing through these places are immutable lists, so `ItemList` describes them inaccurately.

I am switching every one of these declarations and casts to `kotlinx.collections.immutable.ImmutableList` and adding the import in each file. An adapter or wrapper at the boundaries would keep two names for one concept. Changing the declared type, so that producers and consumers agree, is simpler. For `TopSectionRenderer` this covers the constructor signature and both casts. The casts have to match, or a value that is an `ImmutableList` but not an `ItemList` would fail at runtime.

The same retyping reaches `RecomposeWrapper`, `ListContent`, `ListActionHandler`, `PageContentRenderer`, `ComposeSupport.renderPanel`, `CashbackItemsBuilder.buildItems`, and the locals in `LazyMetadataLoader` and the mappers. Some of those locals come from `createListBuilder()` and then get `add` calls. Whether that still compiles against `ImmutableList` needs a look. The renderer's `isLast` still relies on sections and items having the same length. The cast change does nothing about that, and it also needs a look. A test should build the kind-2 renderer with an immutable list and check that the first and last rows get the right `isFirst` and `isLast` flags. It should also check that the page header renders without a cast failure.